The CSV export code writes every field through one overloaded quoting call, so nothing at the call site shows whether a value goes out as an int, a long, a string or a nullable double. A silent widening or a changed getter type can switch the overload with nobody noticing. The import side uses a name that no longer matches what the codec does. I want the codec's write and read calls to say what they handle, across all exportable records (Baby, FoodItem, FoodSource, feeding and measurement entries and the rest), with the exported files unchanged.

Today Baby.serialize builds its seven semicolon-separated fields by calling CsvCodec.quote on an int type marker (10), a long id, a string name, int colours, a long timestamp and an int position. Overload resolution picks the variant, so a getter that changes from int to long, or a boxed value, quietly lands on a different path with no compile error. The parser reads each field after the type marker through CsvCodec.unquote, and all but the name then go through Long.parseLong or Integer.parseInt. The same pattern appears in FoodItem, FoodSource, FeedingEntry, BreastfeedingEntry and MeasurementEntry, and MeasurementEntry also uses a nullable overload for its Double fields.

I am replacing the overloads with explicit names: quoteInt, quoteLong, quoteString and quoteNullableDouble. Each call site then says the type it expects. If a getter's type drifts, the code fails to compile instead of changing behaviour. On the read side I am renaming unquote to unmaskFields everywhere. I am keeping the per-type methods as thin wrappers, not writing one generic Object-taking method, because a single Object method would hide the type just as the overloads do. BreastfeedingEntry's getTypeCode override becomes typeCode, so the base class declaring it has to change with it. I still need to check the remaining exportable classes and CsvCodec itself so that no caller of the old names is left.

The output must not change. A test should serialize a Baby and the food records and compare the strings with what the old code produced. That includes names containing semicolons or quote characters, and null weights in MeasurementEntry. Then it should feed those strings back through the parsers and check that ids, colours, positions and the entry-length guards behave as before.